When a user toggles pause/resume-all on the download list, PreferenceUpdater writes the stop setting through unreadable calls (`kl.b`, `km.a(boolean)`, `km.a()`, `fragment.k()`). It is hard to tell which setting is written or when it is saved. The code should say this plainly, with no change in behaviour.

Today `apply` reads the flag with `bnc.a`. It gets an editor from `kl.b(owner.fragment.k())`, calls `a(downloadEnabled)` and then the no-argument `a()`, and only then calls `owner.setupActionBar()`. The comment already says the write has to land before the action bar is rebuilt, so the order is the one thing that must stay. The overloaded `a` names hide which call writes the value and which one saves it. The fragment's `k()` is the host activity, so I'll call `getActivity()` here, the same way the other fragment helpers are doing.

I'll route this through the named settings API: `DownloadSettings.writer(...)` returns a `SettingsEditor`. Then `setStop(downloadEnabled)` followed by `commit()` makes it clear which setting is written and that it is saved synchronously. Because the save finishes before setup, the fragment's `onPrepareOptionsMenu` will see the new value when it reads `DownloadSettings.reader(...).stop()`. The old `kl`/`km` imports need to go, and any other callers of them probably need a look. A test should toggle the action, then check that the stored stop value matches the toggle and is already saved before `setupActionBar` runs.